When Unity calls AGPManager's init from its game thread, the main looper does not run until later. Requests made in that window silently do nothing, so the whitelist fetch at init can be lost. Init should work from any thread, and the whitelist should always be fetched.

Right now setUpRunnable posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable creates _handler with new Handler(). On the UI thread it runs at once. From Unity's game thread it only runs when the main looper next drains. Until then _handler is null, and the existing comment says that the request methods and the auto-hide timer then do nothing. So the whitelist request made during init is probably dropped. Building the handler directly on Looper.getMainLooper() makes it ready as soon as setUpRunnable returns, on any thread. It still dispatches on the UI thread, as before. That is simpler than queuing work until the deferred Runnable runs. It also stops setUpRunnable from reading currentActivity, though other uses of the activity in this class still need a look.

Tests should call init on a separate thread and join it before the main looper runs. Then they check that exactly one /setup/whitelist request arrives and that link routing still obeys the whitelist. The request probably runs on AsyncTask's pool, so the test host's wait-for-quiet loop also has to treat a busy executor or a non-empty queue as not yet settled.